The ad overlay launcher is reached through several different holders: a separate overlay registry, a downloader field, and various launcher classes in different packages. The consent-driven overlay launch in OverlayLauncher should use the same shared launcher the web view clients use, so overlays open one consistent way.

Today onConsentChanged in OverlayLauncher reads OverlayRegistry.launcher into a local AdOverlayLauncher. It then calls the static AdOverlayLauncher.launch with the context, the parcel from listener.get(), and true. Any exception is swallowed. The local variable is never really used, since launch is static. The only thing tying this class to OverlayRegistry is that field read and its import. The web view clients and OverlayLaunchTask are moving to SignalsModule.overlayLauncher, a single static AdOverlayLauncher instance. Leaving this class on the registry would keep a second holder alive just for this one caller.

So I am swapping the import to ads.signals.SignalsModule and reading SignalsModule.overlayLauncher. The launch call, its arguments and the catch-all stay as they are. I could drop the unused local altogether. I keep it to match the pattern in the other callers, because reading the field probably also makes sure SignalsModule has loaded. After this, OverlayRegistry may have no users left, so its remaining references still need checking. A test should check that a consent change still opens the overlay with the stored parcel and true as the last argument. It should also check that a failure inside launch stays silent.